When the YouTube player screen comes back after a configuration change, such as rotating the phone, the player is restored but the video starts again from the beginning, so the viewer loses their place. A restored player should carry on where it was. A freshly created player should still load the chosen video once. A test should lock this in.

In YoutubePlayer.onInitializationSuccess, the code turns on the fullscreen button, sets the default style, and then calls player.loadVideo(youtube_url) on every success. A second call sits inside an `if (!wasRestored)` block. For a new player the video therefore loads twice. For a restored player it loads once, and that load restarts playback. The comment above the unconditional call even says a restored player reloads from the start. The fix is to drop that unconditional load and keep only the guarded one. The wasRestored flag exists to mark this case, since the library keeps a restored player's position itself. Also moving the fullscreen and style setup behind the guard is tempting, but I leave it as it is. It is cheap and harmless on a restored player.

The test is a unit test in YoutubePlayerTest. It opens the screen and passes onInitializationSuccess a fake YouTubePlayer that records each loadVideo id, with the fullscreen and style setters as no-ops. The fake only overrides those three methods, so whether it compiles depends on how the project stubs YouTubePlayer. That still needs a look. With wasRestored false, the recorded list must be exactly ["video000002"], one load and not two. With wasRestored true, the list must not grow.